Every waiting helper on the coroutine entity API (delay, delayWhile, delayUntil and their timeout forms) still throws TODO. Scripts that need to pause, or wait on a condition such as a mob reaching a tile, crash instead. They should suspend tick by tick and report how long they waited.

Right now CoroutineEntityApi keeps a backingEvent, but all five waiting methods just call TODO(). CoroutineMobApi.waitForTile is meant to sit on top of delayUntil, so it can't work until these do. The Event already provides delay(ticks), so a plain delay should pass straight through to it. For the conditional forms I'd rather poll once per tick: check the predicate, delay one tick, count, repeat. That lets me return the number of ticks waited, which is the Int these signatures promise.

I'll put all the logic in delayWhile(timeout, predicate). The loop exits as soon as the counter reaches timeout or the predicate turns false. The version without a timeout passes Int.MAX_VALUE, and delayUntil negates its predicate. Edge cases: if the predicate is already satisfied, the call returns 0 without delaying, and a timeout of zero or less also returns 0. Tests should check both of those, a run that stops exactly at the timeout, and that the returned count equals the number of one-tick delays.